The scrolling layout misbehaves in two ways. Children are laid out too narrow when they do not start at the left edge, for example when there is left padding. Dragging also scrolls erratically instead of following the finger. Children should keep their measured width, and dragging should track the touch smoothly.

In onLayout each child's right edge is set to its measured width alone. That is only correct when left is zero. With any non-zero left, the child is squeezed by that amount or can even get a right smaller than its left. The right edge has to be left plus the measured width, matching how bottom is already computed from top.

In the move handling, the dragging branch scrolls by dy. That value is probably the distance from the original touch point, used for the slop check that starts the drag. Using it on every move event re-applies the whole accumulated distance each time, so the content runs away from the finger. The per-event step should be y minus lastMotionY. I still need to confirm that lastMotionY is updated after every move while dragging; if it is not, the step would accumulate the same way. I am keeping canScrollBy's edge clamping as it is.

Tests should cover two things. First, a child laid out with left padding keeps its measured width. Second, a series of small moves scrolls by the sum of the steps, not by a growing total, and stays clamped to 0..maxScrollY.